Several default paths in Query, and in MultipleQuery, pass the raw literal 65535 to mean "ignore query preferences." Only comments explain it, so the meaning is easy to miss and could drift from the real sentinel. These calls should use the named no-max-preference-rank value so the intent is explicit.

Today the parameterless execute(resultHandler), execute() and getContainers(resultHandler) in Query each forward the bare number 65535 as the maximum preference rank. A comment beside one of them says this equals NO_MAX_PREFERENCE_RANK. MultipleQuery does the same with (int)(65535). The behaviour is correct, but the number is duplicated, and a reader has to trust the comments that it matches the sentinel. If the sentinel ever changed, these defaults would quietly stop meaning "ignore preferences."

The fix is to refer to Query.NO_MAX_PREFERENCE_RANK at each call site rather than add another local constant, so there is one source of truth. I qualify it with Query in that class for clarity. MultipleQuery uses the unqualified name, which is probably visible there through inheritance or a shared definition; that needs a check. The value passed stays 65535, so behaviour is unchanged. The comments that spell out 65535 could be trimmed but stay accurate. A test can pin down that the no-argument overloads pass exactly NO_MAX_PREFERENCE_RANK through to the int overloads and to persistor.getContainers.